The movie screen now has a Reviews tab, but nothing checks that it works when the movie is opened the way a user opens it: by tapping a poster on the home grid. I want a test that starts the app, opens each of two movies from home, switches to the Reviews tab and confirms the reviews shown belong to that movie. For a movie with critic and user reviews, both sections appear. For one with only user reviews, no critic reviews appear. This matters because reviews are loaded per movie, and a stale or mixed-up list would go unnoticed.

The existing test class opens the movie screen directly for a movie id and covers its details and its show times, which lead to the seat layout. The Reviews tab has no coverage at all. Unit-level checks of a reviews fragment would not show whether the screen, reached from the home grid, fetches the reviews for the movie that was tapped. So I want a flow test that starts from `StartApp.launch()`, moves to the home activity with `StartApp.next`, and waits with `Await.until` until the grid shows "Night Shift", which tells me the server data has loaded.

I am writing a helper, `reviewsTab(home, title)`. It walks the children of `recycler_grid_view_book`, finds the item whose `title` TextView equals the title, and clicks its `movie_image`. That mirrors what a user does, rather than building the Intent myself. I pick up the started movie activity with `StartApp.next(home)`, get the `ab_tabs` TabLayout, and wait until it has 3 tabs. I assert that the third tab is titled "Reviews" and click its view. Then I wait until `movie_reviews_rv` exists and has children, because the fragment is probably created lazily and the reviews arrive asynchronously. The helper collects all visible text with `StartApp.textOf(movie)` and finishes the activity, so the next call starts from home again and `StartApp.next(home)` probably picks up the new screen.

The two movies are chosen to cover both shapes of data. "The Long Monsoon" should show "Critic reviews" with "S. Iyer, City Times" and "Quietly powerful", and also "User reviews". "Night Shift" should show "User reviews", "nightowl" and "Kept me guessing till the end.". It must not show a "Critic reviews" header or Monsoon's critic text. Opening Night Shift second is deliberate: if the screen reused a cached list or an empty section header leaked through, the negative assertion would catch it. These strings need to match what the `StandIn` server serves, which I should confirm.

Edge cases. If the poster isn't laid out in the grid, no click happens and `StartApp.next` would fail or hang. Both titles should be on the first screen, but that is worth a look. Waiting on `getChildCount() > 0` covers a slow load. It does not cover a slow second section, although the reviews likely arrive in one response. Using `containsAll` keeps the test independent of layout order.

This only needs new imports: Activity, TabLayout, StartApp, List and assertFalse. The class Javadoc should also be updated to mention reviews. No production code changes here.